When the user switches days quickly in the table reservation screen, several grid requests can be in flight at once. Responses arriving out of order can show another day's reservations under the selected day. Only the latest selected day's grid should ever be displayed.

Right now getTask shows the loading view and fires getGridTask(mDay) on the io scheduler. Whatever response arrives gets handled in onNextWithCatchError, which fills the grid when the entity isn't an error and has data. Nothing ties a response back to the request that produced it, so a slow response for an older day can land after the newer one and overwrite it. I could cancel the previous subscription instead, but BaseSubscriber's disposal handling still needs a look. A monotonically increasing counter is simpler and local. Each call captures its own id, and the handler returns early if a newer request has started since.

The superclass onNextWithCatchError still runs before the check, so any shared handling it does is unchanged. A stale response returns before the loading view is cleared, but the newest request clears it when it finishes. The error path, which is probably in another callback, still needs a look for the same race. A test should start two requests and deliver the first response last, then assert the grid shows the second day's data.